In FlexEdit's recursive lookup of the grid configuration row for the current key, the local variable holding the result from the children is called `subCtl`. That name suggests a control, not a configuration row. It should get a name that says what it holds so the lookup reads clearly. Behaviour must not change.

The method walks the configuration rows. If a row's field key equals `getKey()`, it returns that row. Otherwise, when the row has a non-empty children list, it recurses via `findFlexConfigRow` and returns the result if it is non-null and its field key matches too. The recursive result is a `GridConfigurationRow`, but it is stored in `subCtl`, which reads like a sub-control. That is misleading in a class that deals with both controls and config rows. I'll rename it to `childRow`. The related files are doing the same kind of cleanup: `basObj` becomes `basePk` and `tempProp` becomes `itemBasedataProp`.

This is a rename only. The null check, the repeated key comparison with `StringUtils.equals`, and the return value all stay the same. I'm not removing the apparently redundant second key check, because that would be a logic change and doesn't belong in a naming cleanup. No other code refers to a local variable, so nothing else needs updating. No new test is needed. Any existing coverage of nested config row lookup should still pass unchanged.